SeriesFragment no longer fits the toolbar view's current API or the way the project wires up Hilt injection, so it needs updating. The series screen should still show the series title in its toolbar, handle the back action and report its screen name, with its injected dependencies available.

Right now SeriesFragment extends TVerBaseFragment directly under @AndroidEntryPoint. It also calls setScreenName(this) and setTitle(...) on binding.toolbar, the latter when the series response arrives. The toolbar view probably now exposes screenName and title as Kotlin properties, the same way CustomToolBar, the collapsible description and the titles view are used in the special-feature fragments. So I switch to property assignment, and each assignment does the same job the old setter call did. The back listener and the other bindings around these calls stay as they are.

For injection I extend the Hilt-generated Hilt_SeriesFragment, as SearchTagFragment does, instead of relying on the bytecode rewrite. The annotation still has no argument, so I need to check whether Hilt needs the superclass named there for that generated base to extend TVerBaseFragment. A test should open a series and check that the toolbar title matches cdnSeries.title, that back still works, and that injected fields are populated.